The immunization entry screen spells "reason" as "reson" throughout its save path: in the local read from the reason text field, in the field and constructor parameter of the background task that submits the record, and at every call into the SOAP layer. Similar misspellings are being cleaned up in neighbouring screens. The misspelling makes the code harder to search and read, and it invites mistakes when someone edits the save flow. The identifiers should read "reason" consistently, with no change to what the screen sends or how it behaves.

Right now the save click handler reads `txt_ireason` into a local called `reson`, parses the date, and, if `isValidInput()` passes, builds an `AddImmunizationApi` with `reson` as the seventh constructor argument. Inside that AsyncTask, `reson` is declared as a String field next to `userId`, `type`, `vaccine` and the others. The constructor copies its `reson` parameter into the field, and `doInBackground` passes `reson` to `Soap.apiAddImmunization` right after `date`. This happens in several branches: two for the notification case, depending on whether `is_typepush` equals "0", and four for the normal case, split by `mSessionManager.isSharedCard()` and `getCardData().is_type`.

The problem is only the name. Behaviour is fine, but "reson" is easy to miss in a search for "reason" and looks like a slip when reading the code. The same kind of cleanup is under way in the sibling screens: `deleteDilog` to `deleteDialog` and `firstanem` to `firstname` in the emergency contact screen, and `iniUI` to `initUI` in the allergy screen. Doing it here keeps that consistent.

The simplest approach is to rename every occurrence in this file: the local in the click handler, the argument passed to the task, the field declaration, the constructor parameter, the `this.reson = reson` assignment, and all six `Soap.apiAddImmunization` calls. Because parameter and field move together, the `this.reason = reason` form still assigns correctly. I'm not touching the view id `txt_ireason`, which is already spelled fine, or the screen's own name. Renaming the class or its layout would mean changes to manifests and intent targets, and that goes well beyond this cleanup.

Edge cases are few since this is a pure rename. The key thing is to miss no occurrence. A leftover `reson` in one of the six SOAP branches would fail to compile, because the field would no longer exist. If the constructor parameter were renamed but the assignment still read `this.reason = reson`, that would also fail to compile. The compiler therefore catches these partial renames. The real risk is the opposite mistake: shadowing. If the parameter became `reason` while the field stayed `reson`, a leftover `this.reson = reson` would still compile but assign the field to itself, leaving it null. But a slip like `reason = reason` without `this.` would compile and silently leave the field null. I'll check that the assignment keeps `this.`.

Argument order must stay exactly as it is. The task constructor takes `(userId, immunizationId, vaccine, type, clinic, address, reason, date, arr, removeimgarr)`, and each SOAP call passes `date` before `reason`. Both orders remain unchanged, so the request payload is the same. The parameter name in the `Soap.apiAddImmunization` signature is probably separate and may have its own spelling, but that doesn't affect this file and I'd check it on its own. I'd also grep the project for other uses of `reson` to confirm nothing outside this class refers to the task's field.

For testing, behaviour should be identical before and after. A useful check is that saving an immunization with a non-empty reason sends that same text as the reason argument to `apiAddImmunization`, in both the notification and the card-based paths, including shared and non-shared cards. It should also confirm the value is not null or empty, which would catch a dropped `this.` in the constructor. A clean build is the main guarantee that every reference was updated.